When the server can't be reached, the profile photo upload on the personal screen gives the user no clear message that it failed. The screen should show a failure toast, "头像修改失败". A later upload, once the server is back, should still succeed and say so.

The existing test for uploading a picked profile photo only covers the happy path. It taps the user picture, picks an image and waits for "头像修改成功". Nothing checks what the personal screen shows when the request cannot reach the backend. I want the failure branch to surface a toast reading "头像修改失败". The app side of that probably needs a look in PersonalActivity's upload error handling, so the user is not left guessing.

In the test I stop the stub backend, drive the same click and pick, and wait for the failure toast. Then I restart the backend with BackendServer.start on the same port. The restart sits in a finally block so later steps, and other tests sharing the base-class backend, still find it. After that the original success path runs unchanged. This also pins down that a failed attempt does not block a retry.